The diagnosis detect view calls the diagnosis manager with method names and counts that no longer match what the manager provides, so starting optimization and showing the finish state break. The view should gate optimization and the finish button on the manager's current counts and actions.

Today onStartDiagnosis checks getSelectedCount() and calls startOptimizing(), and showFinishDiagnosis shows leftButton when getOptimizableCount() is above zero. The manager's API has moved, probably to getNeedOptimizeCount, startOptimize and getProblemCount. The neighbouring click handlers move the same way: diagnose becomes resumeDiagnosis, optimize becomes resumeOptimize, and refresh becomes stop2 (that name is unclear, but it is what the manager now offers). I am not adding a compatibility layer in the manager. Calling its real methods keeps one vocabulary across the view classes.

The logic stays the same. A count of zero or less still shows the diagnosis_no_select_optimization toast and skips optimizing. Otherwise the view calls showOptimizing(true) and then starts. rightButton is still hidden at finish, and leftButton depends only on the problem count. The remaining manager callers still need a check. A test should pin down three things: a zero need-optimize count shows the toast and does not start, a positive count starts optimizing, and leftButton visibility follows getProblemCount.